The notification service creates a new MediaPlayer every time it plays an alarm or message sound and never frees it. Over a long session these players pile up and hold native audio resources. Each player should be freed once its sound finishes playing.

In AServicioNotificacion there are two places that play a sound. One runs inside a background thread that picks MsgAudio through a switch. The other is later in the service and uses `this` as the context. Both call MediaPlayer.create, then start(), and drop the reference. The comment already says a new player is created for every alarm, but nothing ever calls release(). Each instance keeps its native decoder and audio session until garbage collection happens to finalize it, and if alarms fire often that can exhaust the available players.

I'll attach an OnCompletionListener to each player that calls release() on the instance passed into the callback. This frees the player without keeping references to it or changing how the sound starts. I'm not reusing a single shared player, because overlapping alarms would then cut each other off. Two edge cases remain. MediaPlayer.create can return null, which would throw on the new call just as start() already does, so I may guard it. Errors during playback reach completion only if no OnErrorListener handles them, so an OnErrorListener is probably worth a look later. A test should check that the player is released after completion.